The generic list query in MediumSessionMapper, query(beanClass, whereSql, args), has a call into JdbcTemplate that the compiler likely cannot resolve to a single overload, which breaks the build. The method should compile again and keep returning the beans collected row by row.

The method builds a MediumSessionObjectListByRowCallbackHandler for the bean class and passes it to super.query with the specified SQL and the argument array, then returns callback.getResults(). JdbcTemplate has several three-argument query overloads taking a String and an Object array, including ones for ResultSetExtractor and RowCallbackHandler. If this handler type is assignable to more than one of those interfaces, probably RowCallbackHandler plus ResultSetExtractor, the call is ambiguous. That handler class still needs a look to confirm which interfaces it implements.

I'll cast the argument to RowCallbackHandler, importing that type, so the row-callback overload is chosen. That overload returns nothing, and the method already reads its results from the handler afterwards, so it matches how the code works now. I won't cast to ResultSetExtractor, because that would lead to the extractor path, whose return value the method currently ignores. A test should run the method against a table with several rows and with none, and check that every matching row comes back as a bean in the list, and that an empty result gives an empty list.